The Dagger factory for ZalririxSdkParametersStorage still takes and calls AppModule. Its module is now meant to be ServiceModule, so this factory has to accept and call that module like the others. Otherwise the generated wiring does not line up with the module that provides these bindings.

ParametersStorageFactory holds an AppModule and a Provider of SharedPreferences. Each get() calls provideParametersStorage, which calls module.provideZalririxParametersStorage with the preferences and checks the result with Preconditions.checkNotNullFromProvides. Nothing is cached. The bindings this factory serves now belong to ServiceModule, so the AppModule type in the field, the constructor, create and the static provide method no longer matches the module the component passes in. The fix is only a type change in those four places. The preferences provider, the null check and the no-caching behavior all stay the same. I'm not adding an adapter or keeping an AppModule overload, because the sibling factories (OidcFactory, DefaultUtilsFactory, ContextFactory and others) all move to ServiceModule in the same way, and mixing the two would break the component.

ServiceModule needs to declare provideZalririxParametersStorage(SharedPreferences) with a matching return type. That is worth checking, along with any component or caller that still builds this factory with an AppModule. A test should confirm that get() returns the storage built from the injected preferences. It should also confirm that a null from the module still fails the precondition check.